The surface-block checks in the Tradepost structure generator wrap the right-hand side of each block comparison in redundant parentheses. Sibling generators are being brought to one consistent form for these checks, so Tradepost should be too. Its behaviour must not change: the same six ground blocks should still allow placement, and any other surface block should still cancel it.

Today the Tradepost generator reads the block just below the surface into blockAt. It then compares blockAt.func_177230_c() against six candidates: four vanilla Blocks fields plus MCreatorShieldsnonemaker.block and MCreatorOthergrowth.block. Each comparison sets blockCriteria, and generation returns early if none match. Every right-hand expression sits inside an extra pair of parentheses, such as == (Blocks.field_196658_i.func_176223_P().func_177230_c()). The method call binds tighter than ==, so the parentheses change nothing. They are only noise, and the same cleanup is happening in Bambootemple, Blazenest and other generators. I'll drop them so the conditions match the form used elsewhere, such as the Trifnest and Undergroundruins checks.

Since this is purely syntactic, I'm not touching the logic. The checks stay separate ifs rather than being merged into one || chain, and the comparison still goes by block, so any state of a listed block matches. The local is already named blockAt here, so no rename is needed, unlike in the files that used _bs. Nothing observable should change. The useful check is that it compiles and that placement still succeeds on each of the six blocks and fails on others. The modded blocks must still be registered before generation runs, as before.